Two tests in the notifications test class each repeat the same setup of about half a dozen lines before any remote payload is processed. Each gives consent, gives Robolectric's package manager an application icon, launches the game, enables notifications and sends it to the background. The copies have already drifted: only one keeps the comment explaining why the icon is needed. I want that shared precondition written once so both tests start from the same state and read as what they check. No test's behaviour or assertions should change.

Right now `remoteNotificationsShownOpenedAndDismissed` and `remoteNotificationsWithoutAnImageAreShown` each build their starting state by hand. They call `consentGiven()` and set an application icon on the shadow package manager with a blue `ColorDrawable`. Then they launch a `PelradexUnityActivity` through an `ActivityController`, call `enableNotifications()`, and run `pause().stop()`. The first test keeps the activity in a local `game`. The second reaches back through `controller.get()` each time it calls `processNotificationForShowing`. Only the first copy says why the icon is set: Robolectric has no launcher icons, and the custom layout shows the app's icon. Copies like this tend to diverge, and the second one already has.

I'll pull this into a private helper that returns the backgrounded activity, with a short doc comment saying it is the game with notifications enabled and sent to the background, where remote payloads are shown. The icon comment moves into the helper so it isn't lost. Neither test uses the controller after stopping, so returning the activity alone is enough. I won't return the controller or put this in a JUnit `@Before`. Other tests in the class probably don't want a launched, stopped game, so a setup method would force that state on them. An explicit call also keeps the precondition visible at the top of each test.

The first test still uses `context` after setup, so it keeps its own `RuntimeEnvironment.getApplication()` line. The second no longer needs a context and loses that local. Its loop passes `game` instead of `controller.get()`. That is the same instance, because the helper returns `controller.get()` after stopping. The order of steps is unchanged: consent, icon, launch, enable, pause, stop. So the state each test sees is the same as before, and the existing assertions stay as they are. Nothing outside this class changes, and no new test is needed. Both tests should pass exactly as they did.